The two agreement links in the purchase agreement view still go through the old navigation helpers. The terms link calls `AppGlobals.UriNavigator.openWebPage`, and the user-agreement link uses `RouteBuilder` with `AppRouters.userAgreementUrl()`. The rest of the app is moving to TheRouter and the single `AppGlobals.openUri` entry point, which other screens such as the tips text and push handling are adopting. This view should follow the same path so that tapping 《预售条款》 or 《用户协议》 keeps opening the right page once the old routing helpers are gone. It should use one consistent navigation mechanism, and link placement and styling must stay exactly as they are.

Today `BuyAgreementView` builds its agreement text in two places, and both attach `LinkClickSpan`s. For the terms phrase, each looks up its position with `indexOf` and adds 6 for the phrase length. In the second place that phrase is 《预售条款》. The terms span opens a fixed notice web page through `AppGlobals.UriNavigator.openWebPage`. The user-agreement span builds a route with `RouteBuilder.build(AppRouters.userAgreementUrl()).navigate()`. Both also get a `ForegroundColorSpan` in `color63B8FF`. The only thing tying this file to the old stack is those four click lambdas and their imports.

The need comes from a project-wide move off the `UriNavigator` object and the `RouteBuilder`/`AppRouters` helpers toward TheRouter plus a flat `AppGlobals.openUri`. Companion code is already switching to `AppGlobals.openUri(...)` for notice links and to `TheRouter.build(...).navigation()` for routes. I'll do the same here. The terms link becomes `AppGlobals.openUri` with the same URL. The user-agreement link becomes `TheRouter.build(getUserAgreementUrl()).navigation()`, with the URL taken from `app.helper.getUserAgreementUrl`.

I considered routing the user agreement through `openUri` as well, for uniformity. The push handler, though, still uses `TheRouter.build(...).navigation()` for route strings like the home route, so keeping a route-style call for the agreement matches the established split. I also considered passing the terms URL to TheRouter directly. I'm not doing that, because `openUri` is the shared entry point for notice pages elsewhere. I need to confirm that `getUserAgreementUrl` exists in `app.helper` and returns the same target `AppRouters.userAgreementUrl()` did. I also need to confirm that `openUri` handles a plain https page the way `openWebPage` did, since `openWebPage` presumably forced a web view.

Edge cases are unchanged. If a phrase is missing, `indexOf` returns -1 and `setSpan` rejects the range. The existing comments already document that, and I'm not touching the span math. Both copies of the text-building code need the identical edit so the two variants don't drift apart. The old `RouteBuilder` and `AppRouters` imports come out.

A test should tap each span in both variants. The terms link should reach `openUri` with the notice URL. The user-agreement link should navigate to the user-agreement route. Span ranges and colors should stay the same as before.